The theme classes don't look up their strings, layouts and view ids from the application's own generated resource class. They go through the ThemeR and AttrR holder classes. The uncaught-exception screen even gets the same popup message id from two different holders in two places. This scattering makes resource references hard to follow and easy to get out of step with the app's real resources. I want the crash screen, and the other theme widgets and helpers, to use the application's generated resources (pt.meo.android.smarthome.R) directly. The crash dialog should look and behave exactly as it does today.

UncaughtExceptionActivity builds a SimpleProgressDialog in two places. One is a helper that appends the stack trace to the themed message. The other is onCreate, which takes the message from the "extraKeyMessage" extra or falls back to the default. Each path sets a title string, a message string and a close-button label. onCreate also inflates theme_uncaught_exception_activity. All of these resources come through ThemeR.StringRes and ThemeR.LayoutRes. The popup message view is found with AttrR.IdRes.theme_popup_dialog_message in the stack-trace path, but with ThemeR.IdRes.theme_popup_dialog_message in the tap-count path inside onCreate.

The problem is the extra layer. The resources are all named theme_*, and the application's generated R class, pt.meo.android.smarthome.R, is where they actually get their ids. Two holder classes exposing what should be one id (theme_popup_dialog_message) is exactly the kind of drift this layer invites. If those holders ever disagree with R, findViewById comes back null. The cast-and-call in the stack-trace path would then throw inside the very screen meant to report crashes.

I'm going to import the app's R and use R.string, R.layout and R.id directly, then drop the ThemeR and AttrR imports. I considered keeping the holders and just making them consistent, but that still leaves two sources of truth. Pointing straight at the generated class is the one reference the build itself keeps correct. The resource names stay identical: theme_uncaught_exception_title, theme_uncaught_exception_message, theme_btn_close, theme_uncaught_exception_activity and theme_popup_dialog_message. So no visible text or layout should change. I should still confirm each name actually exists in the app's R before relying on it.

Behaviour to keep as it is: the message fallback when the extra is null or empty still uses TextUtils.isEmpty and the default string. The dialog stays non-cancelable. The stack trace still follows the message after a blank line, with ScrollingMovementMethod on the message view. The tap-count listener is still only attached when viewMessage is non-null. The stack-trace path casts without a null check, so the id has to resolve in the dialog's layout. Using the same R.id in both places at least makes the two paths agree.

The same swap goes through the other theme code. NpsHelper uses the store-URI format string and the button labels. NpsDialog needs its styles (R.style.Theme_SFR_Dialog_Translucent and the NPS animation), its layout, ids and the highlight colour. ApplicationAdapter needs its layout, strings, drawables and link-icon colour. NpsDialog also imports its Logger and LoggerFactory from an unclearly named org.a package. I'll switch those to org.slf4j to match this activity. Other files probably reference ThemeR or AttrR as well and still need a look. Once nothing uses the holders, they may be removable, but I'd check that separately.

A test should start the activity with and without "extraKeyMessage". It should assert the dialog title, the message (custom text, or the default), and the close-button label. It should also check that the popup message view is found by R.id.theme_popup_dialog_message, so the tap listener is attached. For the stack-trace path, it should check that the message begins with the default text followed by a blank line and the trace, and that the message view has a scrolling movement method.